The child age picker click listener depends on a top-level `logger` imported from the child_age_picker package and on `PickerItemModel` from `com.norladex.picker`. Those shared top-level loggers are going away, and the picker model now lives in the one_platform common UI package. The listener needs to compile and keep logging under the ChildAgePickerPresenter name.

Right now this file imports `com.norladex.child_age_picker.logger` and reuses that top-level value. Several files share that pattern, borrowing another package's file-level logger. Several other files in this batch move to private, file-local loggers, so the value this file imports is probably removed or made private. I'll declare a private `logger` of type `TTLLogger` in this file. I'll create it with `TTLLogger.create`, passing `ChildAgePickerPresenter::class.java.simpleName` and `TTLLogger.defaultConfig`, so the log tag stays tied to the presenter. Keeping the name `logger` means none of the call sites in the listener need to change. The `ChildAgePickerPresenter` import is already there.

`PickerItemModel` has moved to `com.norladex.one_platform.common.ui.picker`, so the import has to follow. I should check that the type at the new path has the same members the listener uses. I should also check that no other file still imports the child_age_picker `logger`. A compile of this module, plus a quick check that log lines still carry the ChildAgePickerPresenter tag, should cover it.